The API client offers several differently named ways to send a request (enqueue, execute) and uses deliverError to report a validation failure. Callers such as the feedback screen pick whichever name they happen to know. This makes the call sites inconsistent and hard to follow. Every caller should use one send entry point and one error-posting entry point, with behaviour unchanged.

When the phone or description is empty after trimming, the feedback submit path reports -1038 or -1039 through apiClient.deliverError. Otherwise it builds a body from the phone, the description and the non-blank attachment URLs, then hands an ApiTask with code 13 to apiClient.enqueue along with a FeedbackErrorHandler. Other callers do the same job through execute, or enqueue plus deliverError. The part that differs is only the name, so renaming deliverError to postError and merging enqueue and execute into sendRequest lets every site read the same way. I am keeping the arguments, status codes and messages exactly as they are. In this file that means just the three call sites.

The other callers, such as AutoBleConnector, AuthRepository, SceneClickListener, PersonalAvatarTask and AccountVerificationClickListener, move to the same names together. If any old name is left anywhere it won't compile. I still need to check that enqueue and execute really behaved the same before I merge them, and check the threading of deliverError too. A test should pin down two things. An empty phone still reaches onError with -1038 and sends no request. A valid submission still sends the ApiTask and routes failures to FeedbackErrorHandler.